The reader settings name the app-monitoring switch and the cooldown length as `enabled` and `lineHeight`. Those names say nothing about what the fields hold, and `lineHeight` looks like a typography option. Both should be renamed everywhere so the settings model reads truthfully.

In `CoroutineStep`, label 0 reads `enabled` from a possibly null `ReaderSettings` and falls back to false. Label 1 reads `lineHeight` and falls back to 30. The assembly step later passes these into the constructor by name. The settings screen shows `lineHeight` as the cooldown in minutes, and `MonitorSuspendTask` reads both fields to build its snapshot. So these fields are the monitoring switch and the cooldown, not reader layout. I'll rename them to `monitoringEnabled` and `cooldownMinutes` in the data class and update every reader and every named argument.

Default values and fallbacks stay as they are: 30 and true in the data class, and 30 and false in the reading branches. The stored preference keys `SettingsKeys.ENABLED` and `LINE_HEIGHT` keep their names, so values already saved still load. The local variable `lineHeight` in the assembly step is still fed into `cooldownMinutes`, which is harmless. Tests in `SettingsTest` and `SettingsScreenTest` switch to the new names, and they should still show the stepper moving 30 to 31 and the switch turning off.